The click listener classes wired up in the activity view bindings have numbered or vague names, such as BaojiaClickListener1 and BaojiaClickListener2. These say nothing about which view each one serves. Rename them so a reader can tell from the class name alone which button or view a listener handles.

Right now ActivityBaojia_ViewBinding sets BaojiaClickListener1 on btn_baojia and BaojiaClickListener2 on back. Both forward to the activity's onClick, so the only thing that tells them apart is the view they are attached to. The number gives no hint which is which, and the other bindings have the same problem: RegistClickDelegate1/2, ActivityHelperClickListener1 through 5, MainBindClickListener2. I will name each listener after its view: BaojiaButtonClickListener for btn_baojia and BaojiaBackClickListener for back. I'll keep the same constructor shape (binding, activity), the DebouncingOnClickListener base and the doClick body, so the behaviour doesn't change.

I could fold both into one shared listener, since they do the same thing. But that would break the one-listener-per-view pattern every binding here follows, and it is a bigger change than a rename. The old classes probably have to be deleted, and I still need to search for any leftover references. There is no logic to test. A build plus a tap on each button to confirm onClick still fires is enough.